The service factory builds its coroutine scopes from jobs created through helpers with unclear names, o7.A_2.d() returning o7.s0_2. Readers cannot tell what kind of job backs each scope or how a failing child affects its siblings. The code should make that explicit by using the standard kotlinx.coroutines job types, with no change in scope behaviour.

In ServiceFactory, two branches create a job with A_2.d() and hold it as s0_2. One branch builds the preferences-backed storage and its CoroutineScope from dispatcher v7.d_2.i plus the job. The other, case 26 (EventDispatcher), builds a scope from the job plus m_2.a.l. In both, the job is combined through e4.b_2.P and passed to CoroutineScopeKt.CoroutineScope. The names say nothing, so which cancellation semantics the scopes rely on has to be read off the call itself. I believe A_2.d() is a supervisor job factory and s0_2 is the completable job type. I still need to confirm that before swapping the calls, because a plain Job would cancel the whole scope on one child's failure.

If that holds, I use SupervisorKt.SupervisorJob(null) and type the local as CompletableJob, then swap the two o7 imports for the kotlinx.coroutines ones. Passing null keeps the job without a parent, which should match the zero-argument helper. Everything else in these branches stays as it is. Other files probably still reference A_2 or s0_2 and need the same treatment. A test should check that a failing child in these scopes leaves sibling coroutines running.